Logging calls are inconsistent across the code. Some sites go through `Tag.DEFAULT.log(...)` and others through `Tag.instance.log(...)` to reach the same tag. Callers should be able to log directly on `Tag`, with one uniform call form everywhere, so logging is simpler to write and read.

Right now `MulticlassAdapter.convert` logs the layout position and wallpaper name through `Tag.DEFAULT.log`, and the close-button click listener logs the position the same way. `MulticlassWallpaperSetHelper` reaches the tag through `Tag.instance.log` instead. Two spellings for one logging entry point are confusing. They also tie every caller to however `Tag` exposes its shared value. I want `Tag` itself to offer `log`, so every call site reads `Tag.log(...)`. That needs `Tag` reshaped so `log` is reachable on the type directly, probably as an object or companion member. Keeping `DEFAULT` or `instance` as the public path would only keep the split going.

The messages stay the same, still built from `StringDecoder.decode` plus the position and `bean.wallpaperName`, and the close listener still calls `closeListener?.call` after logging. Only the receiver changes. Every remaining `Tag.DEFAULT` or `Tag.instance` use elsewhere in the project has to move too, or the build breaks. A check should confirm that these sites compile against the new form and that the log output is unchanged.